The neighbor-change handler in BlockActionBase stores the block's POWERED state in a variable called `flag`. The name says nothing about what it holds, so the redstone logic is harder to read than it should be. The variable should have a descriptive name, and behavior must stay exactly the same.

In m_6861_, when level.f_46443_ is false, the handler reads state.m_61143_(POWERED) into `flag`. It then compares that value with level.m_46753_(pos). If they differ and `flag` is true, it calls level.m_186460_(pos, this, 4) so that clearing is deferred. Otherwise it takes the else branch. The comment above the check already talks about POWERED, while the code says `flag`. A reader has to map one to the other at each use, and that is the whole problem. I am renaming the local to `powered`, which matches the property it caches.

This is a pure rename of a method-local. Nothing outside the method can see it, so no other code needs to change for it. I am doing the same kind of cleanup elsewhere: the placer's `iInventory` becomes `container`, and the item user's BlockHitResult `block` becomes `hitResult`, which it was misnamed as. I leave the comparison, the delay of 4 and the branch order untouched. There is no new behavior to test. The existing powering and unpowering behavior of these blocks should simply stay the same.